When the map view's state is saved and restored, for example on rotation or after process death, only the camera and traffic settings come back. The map loses which card was selected, the user's last known location, the last camera target, and whether the map had already finished loading. After restore the view starts over: it may reselect the first card, recentre, or run its first-load work again. The saved state should carry these values so the map resumes where the user left it.

At present MapViewState, a View.BaseSavedState, writes the camera fields, then zoom as a float, then trafficEnabled as one byte, since this Parcel path has no boolean write. The constructor that takes a Parcel reads them back in the same order. Nothing else is kept. The map view's selected card position, user location, previous camera target and loaded flag live only on the view and are lost whenever the state goes through a parcel.

I will add four public fields to the state, next to the existing ones: selectedPosition as an int, userLocation and previousTarget as LatLng, and loaded as a boolean. I will also give each a getter and setter, because the map view, which is now written against the Google Maps types, probably reaches state through accessors. Each new field is written after trafficEnabled and read back in exactly that order. The int uses writeInt and readInt. The two LatLngs go through writeParcelable and readParcelable with LatLng's class loader, which handles null when no location is known yet. loaded uses the same byte encoding as trafficEnabled, where any nonzero byte reads back as true.

Order is the main risk: if any read drifts from its write, every field after it breaks. A round-trip test should fill every field, including null LatLngs and a non-zero selectedPosition, write to a Parcel, reset the data position, build through CREATOR, and check each value. The map view's onSaveInstanceState and onRestoreInstanceState still need a look so they fill and apply these fields.